In the district list screen, if a request fails after the user switches the filter or pages further, the screen keeps the rows from before. The filter and page number, though, stay at the new values. Later loads and pagination then build on a page or filter that never arrived. When a request fails, the state should match what is actually shown.

Today `types` and `Page` change before a request goes out. The filter switch and the load-more path probably do this. The `onNetworkError` and `onFailure` callbacks only decide between the full-screen error and a toast. When `mlist` already has rows, those rows stay visible, but `types` and `Page` still describe the failed request. The next page request then skips a page or mixes in the wrong filter. I want to record the filter and page of the rows that really made it into `mlist`. That is the point after `mlist.addAll(mhouselist)`. Both failure callbacks then put those values back into `types` and `Page`.

Changing the callers so they only commit the new values on success would touch every place that builds a request. Remembering the last good pair is local to this file. Before any success, the remembered values start at page 1 with the default `types` of 0. That matches the initial state, probably. One thing still needs a look: the empty-result path on page 1. It also records the pair, which is correct, because the empty state is what is shown. A test should make a later page fail and then check that `Page` and `types` are back to the last loaded values, so that the next request repeats the page that failed.